When a source page contains the same marker more than once, the movie source tasks pick up the wrong stream URL. Today every task takes the first occurrence of each 720p, 360p and 1080p pattern, and of the hydrax, HLS and uptobox fields. On these pages the usable value is the last occurrence, so playback gets a stale or wrong link and fails or falls back. All the tasks that parse these pages should use the last occurrence of each pattern. Pages with a single occurrence should behave exactly as they do now.

Right now SourceParseTask decides which patterns to use first. It uses the built-in picasa patterns when tab9Bean is null or when both m720p and m360p are empty. Otherwise it uses the configured ones, including the 1080 pairs. It then runs each pattern through extractFirstMatch against fetchHtml. It does the same for hydraxPattern, hlsPattern and uptoboxPattern, and Base64-decodes the results into the activity's hydraxUrl, hlsUrl and uptoboxUrl. After that, the HLS path gets the scheme and host taken from api_url.

The problem is the choice of occurrence, not the patterns. When a page repeats a marker, extractFirstMatch returns the earliest hit, and on these pages that hit is not the one we want. I could rewrite the regexes to anchor on some later context. But that would be needed for every built-in pattern and for every pattern the server config sends, and I can't change the configured ones from the client. Keeping the patterns as they are and taking the last match fixes both branches at once, and it needs no config change.

I'll add an extractLastMatch on the activity, probably next to extractFirstMatch. If something like it already exists, I'll reuse it. It should loop over find() and keep the group from the final hit. The key requirement is that it behaves exactly like extractFirstMatch in every case other than repeated matches. It should use the same group index, the same flags, and return the same value when nothing matches, probably an empty string. That matters because the hydrax, HLS and uptobox lines pass the result straight into Base64.decode and getBytes. A different no-match value, such as null, would change what happens downstream. I also need to check the empty-pattern case. The comments note that the configured 1080 patterns are used even when they are empty, and an empty regex matches at every position. The first-match helper returns something for that today, and the new one must not throw where the old one didn't. A null pattern still follows whatever path it took before; the SecondaryUrlTask comment notes that a null m720p throws into the catch. Note also that scanning forward with find() gives the last non-overlapping match, which is what I want. It is not the same as searching backwards.

The same swap belongs in every task that parses these pages: SourceParseTask, SourceResolveTask, SecondaryUrlTask and UrlFetchTask. If even one kept the first match, the same movie would resolve differently depending on which path ran. I'll swap every extraction call in both branches plus the three Base64 fields. I won't touch the branch conditions, the api_url host prefixing, or anything that runs after extraction. Other callers of extractFirstMatch elsewhere in the project still need a look to decide whether they should switch too. Until that is settled I'll keep the old helper in place.

Most edge cases reduce to the single-match case, which must give identical results. Where a page has the marker only once, first and last are the same match. Where there is no match, the fallback value is unchanged.

Tests should feed a small HTML string into the helper. With two occurrences of a 720p pattern it should return the second. With one occurrence it should match what extractFirstMatch returns. With none it should return the same fallback as before. A test with two Base64-encoded hydrax values should show that hydraxUrl decodes the later one. I'd also run the same fixture through both the configured-pattern and built-in-pattern branches, and through each task, so they can't drift apart.